Editing a configuration card in the configurations list and saving it overwrites that row's name, version, description, tags and last-update date with whatever configuration is currently loaded in the main screen. Saving should change only the title and settings and keep the edited configuration's own metadata intact.

In the edit dialog's positive-button handler, the ContentValues get the title from the dialog's text field, but name, version, description, tags and lastupdate come from the static fields on MainActivity (ConfigurationName, ConfigurationVersion and so on). Those fields describe whichever configuration is active. If a different configuration has been loaded since, say a "Магазин" doc pushed through the UpdateConfiguration broadcast, then editing the "Склад" card stamps it with the other one's identity. I'll take those five values from docs.get(position), the row being edited, using its name, version, description, tag and lastupdate. That data is already in the adapter, so nothing else should need to change. The comment also needs rewording.

A test should load one configuration, switch to another through the broadcast, open the configurations screen, edit the first card, confirm the dialog, and then check that exactly one configurations row is still named "Склад".